The memory-channel store's method names say the opposite of what the methods do. The methods named as if they only check whether something exists actually delete channels from the database and the cache. The method named as if it replaces a channel only looks one up, and the method named as if it removes a channel edits one. Callers in device management, account logout and live view read as harmless queries while they change data, which makes the code easy to misuse. I want each method on the store interface and its implementation named for what it really does, with no change in behaviour.

The implementation of MemoryChannelStore2 misnames its methods. The method called isEmpty calls deleteNetworkMemoryChannels. The one called containsId takes a device id, and LocalDeviceManager3's comment says it drops that device's sourceType 0 entries. containsName takes a serial number, and EzvizDeviceManager uses it to purge channels after deleting a device. contains checks the channel for null or a negative startTime, sets error 5606, and removes the channel. replace loops over the cached channels comparing channelNo, and add uses its non-null result to reject duplicates with 5607. remove rejects a null channel with 5606 and is really the update path. So callers like EZVIZAccountBusiness's logout, which calls isEmpty(), look like they discard a boolean check when they are wiping network channels.

I'll do a pure rename on the interface and the manager together. The new names are removeNetworkChannels, removeByDeviceId, removeBySerial, remove for the old contains, update for the old remove, and findChannel for the old replace. Method bodies, error codes and synchronization on channels stay as they are. I considered keeping the old names as deprecated forwarding aliases, but that keeps the misleading names alive, and every caller is inside the project. The risky part is the two-step swap: remove moves from one body to another. A caller still writing remove(x) would compile cleanly but suddenly delete instead of update. So I have to review every existing call site of remove, not only the ones that break. The callers to update are EzvizDeviceManager, EZVIZAccountBusiness, LocalDeviceManager3, the two spots in LiveViewFragment, and LocalDataTest, plus any others the compiler flags. FavoriteManager has similarly misleading containsName and isEmpty names, which probably deserve their own follow-up.

LocalDataTest should keep asserting that a duplicate add fails with 5607. It should also check that removeNetworkChannels returns true and leaves exactly one kept channel after reset. Ideally it should show that update and remove now map to the intended behaviours.